The order confirmation screen no longer builds against the updated shared models. The coupon result wrapper and the shipment model have renamed their fields. The screen should read the coupon popup and the shipment tracking details through the new names, so the coupon popup and the track-order action keep working.

Right now the activity collects `getCouponData()` and reads `result.data` on a `Result.Success`. In the track-order click handler it passes `shipment.shipNo` as the `Key.DL_ID` extra and `shipment.trackLink` to both `LegacyEventTracker.trackEvent` and `ScreenRouter.createWebViewIntent`. The models these come from are probably changing in other files. The success payload becomes `result` and the shipment fields become `shipmentId` and `trackingLink`. I'm assuming the values keep the same meaning, so the correct fix here is to rename the accessors and leave the logic alone. Adding compatibility aliases on the models would only keep the old names around.

Beyond the names, I don't change any behavior. The null-safe `data?.couponPopup?.let` handling stays as it is, and so does the empty title and URL argument order for the web view intent. Other places in the project that read `Result.Success.data`, `shipNo` or `trackLink` probably need the same update, and I still need to search for them. A test should check that tapping track order sends the shipment id as `DL_ID` and opens the web view on the tracking link. It should also check that a successful coupon result still renders the popup.